The ObleRex state observer and its sibling callback classes are written against short, opaque type names: a superclass mi.j_2, an interface li.l_2, a unit value zh.l_2.a, and an activity type d0_2. Reading the code, you can't tell that these are Kotlin lambdas returning Unit or that U() returns a FragmentActivity. Replace them with the real library types so the code reads clearly, with behaviour unchanged.

Today ObleRexStateObserver extends mi.j_2 and implements li.l_2. Its b method holds zh.l_2.a as the value it returns, and in the ErrorResult branch it stores obleRexFragment.U() in a d0_2. Going by how they are used, these are almost certainly Kotlin's Lambda base class, Function1, Unit.INSTANCE, and androidx's FragmentActivity. I want to write them under those names: import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and swap the androidx.fragment.app import for FragmentActivity. I considered adding comments or local aliases that explain the odd names, but that leaves the confusion in place, so I'm renaming the references directly.

Nothing about control flow changes. The variant switch, the ErrorResult check, the self-construction with variant 0 for the dialog setup, and the progress bar handling all stay the same. The same substitution has to happen across the sibling callbacks: PasswordChangeCallback, OtpRequestHandler, SearchSocialStateHandler, ObleRexAlbumsHandler and ObleRexResultObserver. Where they use zh.j_2 for lazies, that becomes kotlin.Lazy, and ai.n_2.J0 probably becomes CollectionsKt.toMutableList. I'll search the project for any remaining uses of these short names. A test should check that the class is still a Function1, that b returns Unit.INSTANCE for a non-error state, and that an ErrorResult still gets the activity from U() and shows the dialog.